The settings screen has a "contact us" entry, but nothing in the settings test suite covers it. A regression could break the tap through from SettingActivity, or lose the customer-service labels on the contact page, and no test would catch it. I want a test that logs in, opens settings, taps the contact entry and checks that the page names its fields: 客服热线, 客服邮箱 and 在线客服. The class description should also mention this.

The settings account test class already walks through account cancellation, the "about" version check and post reporting. It does this with Robolectric, using Screens.logIn, Screens.follow and direct findViewById lookups. The contact-us page is reachable from SettingActivity through R.id.tvContactUs, and no test touches it. I want a test that pins down two things: that the tap lands on ContactUsActivity, and that the three labels read exactly 客服热线, 客服邮箱 and 在线客服.

I'll follow the pattern of the neighbouring tests. I log in with a fresh phone number, build SettingActivity, click tvContactUs and let Screens.follow pick up the started activity. Then I read tvHotlineTitle, tvMailTitle and tvOnlineService as TextViews and compare their text. I'm checking titles rather than the hotline number or email value. Those values probably come from configuration or the backend, so asserting on them would make the test brittle. Whether they are filled in still needs a look, and it belongs in a separate test. I'll add ContactUsActivity to the imports and add a clause about 联系我们 to the class Javadoc, so the summary stays complete.

Separately, the bank-card test drops its lookup of the unbind button by R.id.unbing. Instead it finds the view whose text is "解除绑定" and clicks the first match. That test then depends on the visible label, not the id, so the label must keep containing that string.